When the highlight pull runs offline, it is meant to leave a copy that runs once the device is back online. Today that copy never pulls anything, so highlights saved on another device never arrive after reconnecting. Offline pulls should complete once connectivity returns.

When AppUtils2.isNetworkConnected() is false, the worker builds a request that needs a CONNECTED network. It enqueues that request under the unique name "TG_PullHighlight" with ExistingWorkPolicy.APPEND_OR_REPLACE, then returns Result.failure(). This run is probably itself queued under that name and is still running at that moment. If so, the copy gets appended after it rather than replacing it. A failed predecessor then fails its dependents, so the copy dies with this run and never waits for the network. The fix is to return Result.success() so the chained copy is released and simply waits for its constraint. I also reword the comment to explain why the run must not report failure.

A test should cut connectivity through the ConnectivityManager shadow and queue the pull through WorkManager. It should check that a copy is waiting, then restore the network and assert that the server's highlight reaches the database.